The PKCS7SignedData class has compiler warnings about unused local variables. One is a byte read into a variable that is never used after the switch tests it. Another is a certificate fetched in the signer validation loop and never referenced. There is also a stream variable used only once. The class should compile cleanly without these leftovers, and its behaviour must stay exactly the same.

Three locals do nothing useful. In the parse-from-bytes path, `bios` exists only to be passed straight into `new Compiler(...)`. In the format-detection block, `primerByte` is assigned inside the switch expression, but the cases never read it back. They only branch on the value (45 for the BASE64 header, and so on). In the loop over `vCertsAfirmantes`, `certificado` is cast from `elementAt(i)` and then ignored, because the loop only uses `iSignerIndex` from `vSignerIndexes` for `isValidSignature(getSignerInfo(iSignerIndex), file)`.

I plan to inline the stream and have the switch read `bufferStream.read()` directly, so the read still happens exactly once before the `mark`/reset logic continues. I will drop the unused certificate fetch. That fetch also performed a cast that could throw ClassCastException if the vector held something else. Removing it means that failure no longer happens at this point, which I think is acceptable since nothing consumed the value. The later case bodies still need a quick check that nothing relied on `primerByte`. Existing tests for parsing PEM, BASE64 and DER input, and for multi-signer validation, should keep passing with the same results.